TL1 devices report primary states with hyphens, such as IS-ANR or OOS-MAANR. Today several of these states fail to convert when adapters read TL1 replies, and only some hyphenated forms are recognised. Every TL1 primary state should convert from the form that TL1 actually writes.

The pstToPrimaryState map in TL1Utility is inconsistent. IS-NR, OOS-AU, OOS-AUMA and OOS-MA are keyed with hyphens, but IS_ANR, IS_ANRST, IS_RST, OOS_AURST and OOS_MAANR are keyed with underscores. A device reply of "IS-ANR" therefore finds no entry. From the accompanying test, convertToPST then probably throws InvalidDataException, and the underscore keys are never hit in practice. I am rekeying those five entries to the hyphenated TL1 spelling. I am not adding underscore aliases, so an enum-style name like "IS_NR" stays unknown and is refused.

The test checks this by running all nine states through convertToPST(pst.toString()) and asserting each comes back as the same instance. That relies on PrimaryState.toString() producing the hyphenated TL1 text, which I should confirm on the enum. The test should also check that "IS_NR" still throws, that an unknown secondary state is rejected, and that convertToSST(null) returns an empty set.